In the binding classes under app.binding, the DataBindingComponent import sits at the top, ahead of the android.* imports, instead of with the other androidx imports. Calls to setContainedBinding are also written unevenly. These classes should be tidied so their imports and calls read the same way throughout.

In this class, androidx.databinding.DataBindingComponent is imported first, before android.util.SparseIntArray, while every other androidx import comes later in its own block. The constructor links the included layout with a bare setContainedBinding(this.includedLayout). The sibling AttendanceBinding does the same with includedEmpty, and its comments still say mViewModel where viewModel is meant. Nothing here is broken. It is a consistency pass over the package.

I am moving the import into the androidx group, between coordinatorlayout and ObservableField, so the imports stay alphabetical. I am also writing the call as this.setContainedBinding(includedLayout) to match the sibling classes. This changes no behaviour: the null check on includedLayout stays, and the call still runs before the tags are cleared. Several other binding files need the same import move. Renaming the fields themselves would be riskier, so I am leaving them. No new test is needed beyond compiling and confirming that included layouts still rebind.